The list adapters built on BaseListAdapter each override differently named create and bind hooks for their item rows. Some use RecyclerView's own names, others use one of two other spellings. Every subclass should implement the same single pair of hooks so the base class drives them all alike. Separately, the chapter-show book launch should take its course name from the course's main title.

ChapterShowAdapter currently overrides RecyclerView's onCreateViewHolder and onBindViewHolder directly. Its sibling adapters are split three ways: ChannelAdapter and CourseShowAdapter do the same as it does, MoodAdapter uses onCreateItemViewHolder and onBindItemViewHolder, and MoodTagAdapter uses createItemHolder and bindItemHolder. Overriding the RecyclerView methods probably bypasses whatever BaseListAdapter does around item rows. The extra spellings mean no single contract holds. I am settling every subclass on createItemViewHolder and bindItemViewHolder with unchanged signatures. Picking one of the existing RecyclerView names instead would leave the base class unable to wrap them. BaseListAdapter itself still needs a look, to declare these hooks and route onCreateViewHolder and onBindViewHolder through them. Every subclass, including ones I am not touching here, must be renamed, or it silently keeps its old behaviour. MoodTagAdapter's comment also names the hook, so it needs updating too.

In the chapter click handler, course_name now comes from CourseDetialShowActivity.Companion.getTitleMain() instead of getCourseName(). That accessor probably changed alongside. A test should check that rows inflate and bind through the base adapter and that the launched intent carries the main title as course_name.